If a batch insert into the brushes table hits a row with more values than the table has columns, it throws, and after that the database session is broken. Brush edits saved later in the same session look fine in the app but are never committed, so another connection (such as the one the next start opens) does not see them and the edits are lost. A bad insert should still fail loudly, but it must not stop later saves from being durably committed.

In DatabaseHelper.insertRows the transaction is probably opened just before the loop. The loop maps each value to labels[j], calls mDb.insert, and then, after the loop, calls setTransactionSuccessful if every insert succeeded and endTransaction. When a row is longer than labels, labels[j] throws ArrayIndexOutOfBoundsException before endTransaction runs, so the transaction stays open on the connection. Later writes such as BrushManager.saveBrush then likely nest inside that transaction, which is never ended, so nothing they write is committed.

I could check row length against labels.length up front, the way the update path already does. But that only guards against this one failure. Any runtime exception from insert or from building the ContentValues would leave the same open transaction behind. So I'll wrap the loop and the setTransactionSuccessful call in try, and put endTransaction in finally. The exception still reaches the caller, the batch rolls back because it was never marked successful, and the connection comes back clean. The existing return of false when an insert reports -1 stays as it is. Nearby, the update path returns early when row.length does not match labels.length without closing the cursor c. I'll close it there too.

The test must prove durability, not just in-memory state. It builds a row of 25 values from BrushPresets.paintBrushPreset, asserts that insertRows throws ArrayIndexOutOfBoundsException, changes radiusMax on paint_brush and saves it. Then it opens a separate read-only SQLiteDatabase on SketchBookMobile.db and checks that RadiusMax reads 33. Only a second connection shows whether the write was actually committed.